The task model's accessors have been renamed to match the snake_case field names, for example getTask_finish_num, set_finish, is_finish and getUrl_type. TaskProgressCallback still calls the old camelCase accessors, so it no longer compiles. Its reward-ad progress update has to keep working unchanged: it bumps the finished count, marks the task done, and refreshes the task list item.

When a reward ad succeeds, TaskProgressCallback.onSuccess reads the finished and maximum counts from rewardAdCallback.model. If the two are equal, it marks the task finished with "2". If exactly one step is left, it marks the task finished and sets the count to the maximum. If the count is otherwise below the maximum, it adds one. Any remaining case also marks the task finished. It then calls notifyItemChanged on the adapter for that position. The calls it makes, getTaskFinishNum, getTaskMaxNum, setIsFinish and setTaskFinishNum, belong to the old naming. The model now exposes getTask_finish_num, getTask_max_num, set_finish and setTask_finish_num, which is the same naming TaskAdapter and ClaimRewardCallback are moving to.

I'll do a straight rename and leave the branching alone. I won't add compatibility aliases on the model, because two names for one field would drift apart. The "2" value has to stay as it is, because dispatchTaskClick checks is_finish against "0" and "2". A test should cover the equal, one-left, below-max and above-max cases and check the resulting count and finish state. Other callers of the old accessors probably still need a look.